When UploadClasses runs without -d, its default runtime package list names entries like "com.syrorio.rt.util". The class folders under the -b base are nested directories like com/syrorio/rt/util, so the default run uploads none of the runtime classes. The default list should find those nested folders and upload their classes. Each uploaded file should also be closed afterwards.

The default g_runtimeDirs uses dotted package names for the com.syrorio entries, while its last entry, "w3c/www/protocol/http", already uses slashes. That makes the dotted forms look like a slip. A compiled class tree holds packages as nested directories, so resolving "com.syrorio.rt.util" under the base finds no folder. The fix is to write those entries with slashes, which matches the existing w3c entry and the layout on disk. The folder path then probably also forms the destination path: a file under com/syrorio/rt/util should go to /SilverStream/Classes/com/syrorio/rt/util/B.class. I still need to check how a -d value like com.syrorio.partf maps to its destination, so that the explicit -d path keeps working. The "rts" in the expreval entry I leave as it is.

Separately, the upload method opens a FileInputStream and never closes it. Across many classes that leaks handles. I'll wrap the putWithResult call and the status and message handling in try/finally so that fin is closed even when the put throws. A test should run the tool without -d against a nested cls/com/syrorio/rt/util/B.class and check that the PUT lands at the slash path with the file's contents.